The card entry validation is hard to follow. The method the click handler uses for the expiry check is called `isExpiryValid`, but it returns true when the chosen date is expired, and a true result makes the form invalid. The card holder's name is held in a variable called `token`, and one comment says "A or B". Please make the names and comments match what the code does, without changing behaviour.

In the submit handler, `onClickFor_` reads the card holder text into a variable called `token`. It checks it against `cardHolderOptional` and later puts it in extras as "CardHolder". Calling it `token` is confusing because the activity also has a `tokenized` flag. The card number comment says "A or B" when the condition actually tests `isVisa` and `isMastercard`. The worst one is `if (activity.isExpiryValid()) valid = false`, which reads as rejecting a valid date. The existing test shows the real meaning: with the current month, year position 1 gives true and position 2 gives false. So the method reports that the date is expired.

I will rename the method to `isExpired` and leave the condition alone. Inverting the return value to fit the old name would be a riskier change and would touch the test logic. The placeholder case still returns false, as the method's comment says, so no behaviour changes. The rename has to reach the Java activity, this Kotlin caller and the test assertions. I should also search for any other callers. The test must still pin down the same true/false boundary between year positions 1 and 2 under the new name. Renaming `token` to `cardHolder` and rewording the brand comment are local edits.